The event-bus calls that name only a key, with no type, no longer compile. So the room search, room list, room creation and profile screens all fail to build. The wanted outcome is that they compile again and post the same events with the same payloads as before.

In this activity, posting to "XTaost_close_Open" and "XTaost_close_enter_room" goes through LiveEventBus.get with only a key. Probably the bus's get is now generic in its value type. A bare key gives Kotlin nothing to infer the type parameter from, because post(...) is called on the result rather than passed in. That makes each such call a compile error. The same pattern appears in RoomCreateActivity, RoomListFragment, RoomListTypeFragment, MeFragment and probably more files, and they all need the same fix.

I could pass a class, as the observer for "loadRoomList" does with String::class.java. But the payloads differ by key. Some are empty strings, some are a room id, and "selectFragment" takes 0. Picking a concrete type per key means checking what every observer expects. Writing get<Any> keeps the post-side behaviour exactly as it is and leaves the observers' declared types alone. The check is that everything compiles. Beyond that, entering a room from search should still deliver mIndexRoomItem.id to whoever observes "XTaost_close_enter_room", and re-opening the current room should still fire "XTaost_close_Open".